The local variable names in TextLabel's rendering and layout code are misleading and make it hard to follow. The draw loop's horizontal and vertical positions are called floCursX and floCursY. The per-glyph width is called cursorOffsetAfter. The newline tally is tMaxLines, the width accumulator in measureRange is a bare x, and the line index in the line-splitting code is called cursor, which clashes with the cursor field. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The draw loop in TextLabel walks the last visibleLines lines. It starts from this.cursor.x for each line, shifts left by the measured line width when alignment is 2 and by half of it when alignment is 1, then emits each glyph with glTexParameteriv for the crop rect and glDrawTexfOES. The running positions are named floCursX and floCursY, which reads like a cursor rather than the pen position that moves with each glyph. I'll call them penX and penY. That is the usual text-rendering term, and it keeps them apart from the this.cursor field they start from.

The value cursorOffsetAfter is glyphAdvance minus glyphBearing. It goes into clipRect[2] as the crop width and, scaled by mScale, becomes the drawn width. It is not what moves the pen afterward: the pen advances by glyphAdvance plus advanceOffset. So the current name actively misleads. glyphWidth says what it is used for.

Elsewhere, tMaxLines in the text setter only counts '\n' characters, and visibleLines is set from it plus one. newlineCount fits better, because the count itself is not a line count. In measureRange the accumulator x is really a summed width, so width. In the line-splitting code a local named cursor indexes lineStarts and lineEnds. That shadows the meaning of this.cursor, the draw origin, and it is just the current line number, so I'll name it line.

A more ambitious route would be to pull the alignment shift or the glyph emit into helper methods, or to collapse the two alignment branches. I'm not doing that. The aim is readability with zero behavioural risk, and restructuring would mix concerns and make review harder. Pure local renames can't change semantics as long as nothing shadows. The draw loop already uses line as its own loop variable, but the new line local sits in the layout method's loop, a different scope, so there is no conflict. penX and penY don't collide with any other local in that block.

Edge cases stay as they are. The line step is still truncated with the (int) cast. Indices below zero are still skipped when visibleLines exceeds lineCount. Characters beyond charIndex still fall back to slot 0, and missing glyphs still advance by missingAdvance. measureRange still stops at the first exception and returns the partial sum. None of these locals escape their methods, so no other file needs touching, and since no fields or signatures change, callers are unaffected.

For tests, a rendering comparison or a check of the recorded draw calls would confirm identical output. That means the same glDrawTexfOES arguments for left, centered and right alignment, and for multi-line text where visibleLines is less than, equal to or greater than lineCount. measureRange should return the same sums, including the early break. The lineStarts and lineEnds arrays built from text with trailing and consecutive newlines should be unchanged.